The comment tests repeat the same steps in several places: wait for the main looper, find the comment input dialog by its "dialog" tag, cast it, and then reach into its input field. The draft test copies this twice and the send-and-dismiss test checks the tag by hand. The sort test also gets the latest popup window through the static ShadowApplication.getInstance() accessor, which newer Robolectric discourages. I want the tests to read as plain steps against the comment dialog, and to get the popup from the application's shadow. The tests should keep checking exactly what they check today.

Every test in CommentTest that deals with the comment input dialog does the same lookup inline. It calls idle(), asks the activity's support fragment manager for the fragment tagged "dialog", casts it to DialogFragment, and then calls findViewById(R.id.et_comment_input) on its dialog, casting the result to EditText. sendInDialog already wraps one version of this. The draft test copies it twice, once to type "还没写完" and dismiss, and once to read the text back after reopening. The publish test looks up the tag again to assert the dialog is gone. That is noise, and it ties each test to the tag string and the casts.

I'll split the lookup into two small private static helpers. dialog(activity) idles and returns the tagged DialogFragment. dialogInput(activity) returns its EditText. The cast is no longer needed because findViewById is generic. sendInDialog then becomes three lines built on them. The draft test can drop its explicit idle() calls after performClick, because dialog() idles before each lookup. I considered caching the fragment in a local, but looking it up each time is simpler. It also matters after dismiss and reopen, when a fresh fragment sits under the same tag.

There are idling side effects to think through. sendInDialog now idles twice before the click, once per helper call. That should be harmless since idle() only drains pending work. assertNull(dialog(activity)) idles one more time before checking, after sendInDialog has already idled, so the dialog should still be absent. In the draft test, dialog(activity).dismiss() idles before dismissing, not after. The one-second ShadowLooper.idleMainLooper that follows stays, so the dismissal and draft save still settle before the reopen.

For the popup in the sort test, I'll go through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() instead of the static ShadowApplication.getInstance(). Then the ShadowApplication import can go. I still need to check that shadowOf is statically imported in this file. If it isn't, it needs adding.

The assertions themselves must not change. The sort switches to "最热" with MOST_LIKED on top. Publishing yields the new top comment, the "全部18条评论" title and the "提交成功" toast, with no dialog left behind. The draft survives dismiss and reopen. Alongside this, the dialog no longer enables or disables the send button based on input, and the API client now adds the user id to requests. These tests run against the backend, so I should rerun the whole class to confirm they still pass with those changes.